The SMS verification code compares SDK results and event types against bare numbers such as -1, 2 and 3. Nobody can tell what these mean without the SDK docs, and the code breaks quietly if the values ever differ. Checks and comments should use the SDK's own named values.

In SendResultRunnable, the send-result check tests `result == -1` before it shows the "code sent" toast and formats `smssdk_receive_msg` with `countdownSeconds`. Any other value falls to the error path. The comment above the check also says "-1". The same literals appear in the event handlers and the success, error, verify and register runnables, where events 2 and 3 stand for getting and submitting a code. I want one vocabulary throughout, so I use `SMSSDK.RESULT_COMPLETE` and the `EVENT_*` constants from cn.smssdk instead of defining local constants. Local constants would duplicate the SDK and could drift from it.

This file needs the `cn.smssdk.SMSSDK` import, the changed condition, and a reworded comment. Behaviour only stays the same if `RESULT_COMPLETE` really is -1, so that is the thing to confirm. The sibling classes change alongside it. A test should pin down that a completed result still shows the toast and countdown text, and that other results do not.